Every caller that reads the response code from a packet with a default still casts the result to Integer by hand, even though the default already says what type comes back. The lookup should return that type directly, so call sites read cleanly and a type mismatch is not hidden behind scattered casts.

Here the sync response handling reads the code under the "" key with a default of Integer.valueOf(1) four times. Each read is wrapped in an (Integer) cast: twice to call intValue() for the != 0 and < 0 checks, and twice inside the failure message passed to UploadLog.d and ToastUtil.show. The cast is only needed because packet.get with a default returns Object. I plan to make that overload generic, so its return type follows the default's type. Then every caller can drop the cast, here and in the other places that read the code with a literal 1 default. Adding a separate typed getter would leave two near-identical methods, so I am not taking that route.

Behaviour should stay the same. A missing code still defaults to 1 and counts as a failure. Only a negative code shows rspinfo's message. A failure still increments errorCount, and success takes the else branch. One subtlety in the string concatenations is that the compiler may no longer insert a cast there. If a non-Integer value is ever stored under "", it would probably be printed instead of throwing at that point. Tests should pin down three cases: a code of 0 takes the success path, a negative code shows the server message, and a missing code is reported as 1 and increments errorCount.